The bank transfer API interface declares every endpoint's result as `w6.a_2<ApiError<...>, T>` inside a `dj0.t_2`. The name `w6.a_2` says nothing about what the type is. Anyone reading the interface has to go look it up to learn that it is an error-or-success value, and the same opaque name shows up in other APIs and repositories. I'd like these signatures to use the readable `Either` type from `app.either2`, so the left-error/right-success shape is obvious where it's declared. The wrapping stream type and the error and success payload types should stay as they are.

Right now every method in `BankTransferApi` returns `dj0.t_2<w6.a_2<ApiError<...>, Payload>>`. That covers sources of funds, recipients, delete recipient, send to an existing or a new recipient, fee calculation and configuration. The error side is either `ApiError<AccountErrorSource>` or `ApiError<Union.U2<AccountErrorSource, ...SpecificError>>`. The success side is a response type or `Unit`. The structure is fine. The trouble is that `w6.a_2` is an unclear name for what callers elsewhere treat as a two-branch result. In the profile repository, for example, they match `w6.a_2.a_3` against `w6.a_2.b_2` and read `.a`.

The codebase is moving to `app.either2.Either`, which has `Left`, `Right` and `value`. Other interfaces are switching their signatures the same way, such as the eligibility API, the prompt-shown API and the QuariVo API. For this file, I import `app.either2.Either` and swap `w6.a_2` for `Either` in each return type. I keep the type arguments in the same order, error on the left and payload on the right. I leave `dj0.t_2`, the annotations, the paths and the doc comments alone. The other obvious route is a typealias pointing `Either` at `w6.a_2`. I'm not taking it, because call sites would still pattern-match on `a_3`/`b_2`. That would leave two names for one concept, and the repository code is already moving to `Either.Left` and `Either.Right`.

Since this is a Retrofit interface, the type that matters most at runtime is whatever the call adapter or converter produces. Whatever builds these results for `dj0.t_2<...>` returns has to build `Either` now, or the cast will fail at runtime instead of at compile time. I still need to check that adapter and confirm it registers for the new type. The `Unit` success cases are a small edge case: delete and the two sends have no response body. The adapter must still produce a `Right(Unit)` for an empty body, the way `WrapUnitResult` does for preferences.

Every consumer of `BankTransferApi` has to move too. That means the repository or use cases that unwrap these results, and any `when` branches on `w6.a_2.a_3`/`b_2` or reads of `.a`. Those become `Either.Left`/`Either.Right` and `.value`. The compiler should catch most of this once the interface changes. Mocks and fakes in tests that build `w6.a_2.b_2(...)` also need updating.

A test should pin down that each endpoint, given a successful response, yields `Either.Right` with the parsed payload, or with `Unit` for the body-less calls. A typed error response should yield `Either.Left` carrying the right `ApiError` union member. For the two send endpoints that means a `SendMoneyToRecipientSpecificError`, and for calc-fees a `CalculateFeeSpecificError`. The adapter path also needs coverage, so that no leftover `w6.a_2` instance ever reaches a caller expecting `Either`.